The main file-browser screen has no options menu, so search, settings and taking a photo into the current folder cannot be reached from the action bar. The screen should show these actions: search opens the search screen, settings opens the settings screen, and camera captures a picture straight into the folder being browsed.

Today FragmentChangeActivity handles onOptionsItemSelected with a switch in which one case toggles the sliding menu. Some ids are consumed and return true so the superclass never sees them. But the activity never inflates a menu, so the action bar has no entries to pick. I'll override the ActionBarSherlock onCreateOptionsMenu to inflate R.menu.main through getSupportMenuInflater, and add cases to the existing switch. The existing switch is where these items belong, so I'm not building a separate dispatch. Search launches SearchActivity with request code 0, and settings launches SettingActivity with code 1, both through startActivityForResult. The result handling for those codes still needs a look.

For the camera, I'll build a timestamped .jpg path under the current FileViewActivity's folder from h() and store it in ef.a, then fire ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and request code ef.b. This casts getCurrentFragment() to FileViewActivity, which probably only holds while the device tab is showing, so the menu item's visibility elsewhere still needs checking. Tests should click each item and check the started intent, its component and request code, and that ef.a points into the browsed folder.